On the VOD details screen, once the expanded description area is back in its Common state, pressing Back does nothing visible. The press is swallowed and never reaches the outer screen handling. Back should return to Common from any other expanded state, and from Common it should leave or go back as usual.

Right now `StbVodDetailsExpandedDescriptionRows` registers a `BackHandler` with `enabled = true`, and its only action is to set the expanded state to `StbVodDetailsExpandedState.Common`. When the state is already Common, that handler still takes the Back press, sets Common again, and nothing changes. Outer handlers registered earlier never get the event, so the user is stuck. The fix is to make `enabled` depend on `state`, so the handler is off when `state == StbVodDetailsExpandedState.Common`. Removing the handler is not the answer, because it is still needed to go back from the other expanded states. I also want to keep the ordering with the handler in `StbVodDetailsExpandedDescriptionTextFull`, which is registered later and so receives Back first while the full text is showing. Only this handler's enabled condition changes.

I'll update the comment to describe the new behavior. A test should pin three things down. Back from any non-Common state calls `onExpandedStateUpdate(Common)`. Back in Common reaches the outer handler. With the full text showing, Back is still handled by the inner handler first.